The base presenter's lifecycle hooks are named after activity callbacks (onStop, onDestroy), which hides what they actually do. That makes presenter code hard to follow and easy to misuse. Presenters should expose intention-revealing operations for detaching the view and halting in-flight loading, and BaseActivity should call them.

Right now BaseActivity forwards its own lifecycle straight to the presenter. In onDestroy, after the app update manager is unregistered, it calls getPresenter().onDestroy(). In onStop it calls getPresenter().onStop() before dismissing the indefinite snackbar. Callbacks named after the activity make the presenter look like an Android component and say nothing about their effect. What the presenter really does at those points is probably drop its view reference on destroy and cancel ongoing work on stop, so I'm naming the methods detachView and stopLoading. Keeping the old names and adding comments would leave the confusion in place.

The call sites stay where they are, so ordering is unchanged: stopLoading runs right after super.onStop and the lifecycle log call, and detachView runs before the lifecycle listener is removed. BasePresenter needs the renamed methods, and every subclass overriding onStop or onDestroy has to be updated. Otherwise those overrides stop being called and cleanup silently stops, so I'll need to check each presenter. A test should confirm that stopping the activity calls stopLoading and destroying it calls detachView.